The collage editor's bottom tool row has an "add image" button in its layout, but the screen cannot reach it. Tapping it should open the photo bar so a photo from the device can be placed on the collage as a sticker. Done should keep the added photos, and Cancel should put back the stickers that were there when the bar opened.

LayoutParentFuncBinding is the hand-written binding for the parent tool row. It exposes btnFrame, btnText, btnDraw and the other buttons as public final LinearLayout fields, each found with root.findViewById in the constructor. The layout has a btnAddImage view, but the binding has no field for it. So CollageActivity, which wires each tool through this binding, cannot attach a click listener to it. The fix that matches the existing fields is one more public final field, assigned with findViewById(R.id.btnAddImage) next to the others and before root.setTag(null) and setRootTag(root). I would not look the view up inside the activity, because every other tool goes through the binding.

findViewById returns null if the id is missing. I still need to confirm that btnAddImage is in the layout with that id and is a LinearLayout. CollageActivity then sets a click listener on tools.btnAddImage that shows the photo panel, hides the tool row and toolbar, and turns off brush mode. A test should tap the button and check that layoutPhotos becomes visible and layoutParentTool is hidden.